The static `GameState.guideScreen` field has a misleading name. It holds the `GameScene` that every map load opens, gets a selected index from the server, and carries pending tile data. Nothing about it is a guide. The name should say what the screen does, so that the map-loading and timeout code can be read without tracing the field back.

Right now `GameState.guideScreen` is a `GameScene` created in the screen setup and nulled in the teardown. `PacketHandler`'s room-loading paths call `open()` on it, write `selectedIndex` from a packet byte, and set `pendingData` to the tile data. `StageScene` and `buildScrollLayers` clear that `pendingData`. `GameState` leaves the quit button out of the side menu on this stage. `MessageDialog`'s timeout picks `showConnectionError` rather than the timeout message when this stage is current. So it behaves as the screen entered when a map loads, and "guide" only confuses readers. That likely includes the comment about "chat and guide screens", which I should review while I'm there.

I'll do a plain rename to `mapEntryScreen` everywhere and change no behaviour: the same object, the same identity comparisons against `GameState.stage`, the same teardown. Adding an alias or wrapper would just leave two names in place. The compiler catches every leftover reference, so a successful build plus an unchanged map-load and timeout flow is what I need to confirm.